The game screens (the PK answer room, the answer panel, the anchor oral-ask quiz, the room broadcast parser and others) write their detailed "sys337" and socket diagnostics through a logging helper whose name is the single letter `a`. Nobody reading these call sites can tell what kind or level of logging that is, or whether the output is meant to stay in shipped builds. I want this helper renamed to something that says what it does, with every caller updated. The messages, tags and points at which they are logged should stay exactly as they are.

Today PKAnswerFragment sends nearly all of its tracing through LogUtils.a. That covers isPlayer2, showPKRoom, the showGame*Ui helpers, answer submission, the countdown onTick and timeout paths, processRc, the seat callbacks, and the socket callbacks onJoinRc, onExitRc, onAskRc and onOverRc. Alongside these sits a LogUtils.d call, the "PK ROOM INIT --- pkInitDataModel = NULL!!" message in showPKRoom. The other files tied to this work use LogUtils.a in the same way: CustomRoomBroadcastMessage for red-packet and first-share-bonus payloads, AnswerPanelLayout for updateQuestion and publicAnswer, and FaAnchorOralAskFragment for quiz responses.

The problem is readability, not behaviour. Next to `d`, the name `a` suggests a log-level letter, but what it stands for is unclear. A reader cannot tell from a call site whether it is verbose tracing or something heavier. These lines dump whole broadcast objects via toString and concatenate uids and nicknames, so that distinction matters to anyone deciding what should be logged.

I'll rename the helper in LogUtils to `trace` and move every caller over. Two alternatives are suggested by the code itself. I could add `trace` as an alias and leave `a` in place, but then there would be two names for one thing, and new code could keep choosing the opaque one. I could also convert these calls to LogUtils.d, since that already exists here, but that would quietly change which level the output lands at and merge it with the genuine warning-style messages. A straight rename keeps the routing identical and only fixes the name, so it is the smallest change that answers the complaint. I still need to look at LogUtils itself to confirm the method body carries over unchanged.

There are a few edge cases to watch. Some calls are split across lines, with the method name on one line and the message on the next. The joinPK confirmation and showGameSuccessUi calls are like this, and a naive single-line search-and-replace could miss them. The toString logging in the socket callbacks sits inside null checks on the broadcast, and those guards must stay exactly as they are. Ordering also matters. In onExitRc and onOverRc the log comes before pkStarted = false, and the comments in onJoinRc and onAskRc stress where pkStarted is set relative to the UI update. I won't move any statement, so that sequencing is left as it is. The only edits are the method name on each call, with tags and message text left byte-for-byte the same, including the Chinese strings.

Beyond these four files, more callers of LogUtils.a probably exist across the project. Once the old name is gone, any caller I miss becomes a compile error, which is a useful safety net. Even so, I'll search the whole project, including any other modules that depend on LogUtils, rather than rely on the build alone. If anything outside this codebase calls the helper, it would need the same update. That still needs checking.

For verification, the main check is that the whole project compiles with no remaining references to LogUtils.a. A small unit test on LogUtils is also worth having. It should pin down that `trace` forwards the given tag and message to the same sink and level that `a` used, so the rename provably changes no output.